FileDownloader talks to the HTTP library through short, opaque names such as a0, c0, e0, f_2 and g_2, and through calls such as v(), b(), g() and c().c(). Nobody can tell from reading it what is built, sent or read, and it breaks as soon as those names shift. It should use the OkHttp API by its real names while downloading files exactly as it does today.

Right now the class builds its client from a0.a, hands the builder to l.a.a.b.b().g(), and finishes with b(). It makes a request with c0.a using g(url) and a(), then queues it with client.v(request).b() and a g_2 callback. That callback has b() for failure and a() for the response, and the body stream is read through response.c().c(). These map one to one onto OkHttpClient.Builder and build(), Request.Builder with url() and build(), newCall().enqueue(), Callback with onFailure and onResponse, and response.body().byteStream(). So I am going to swap the names and leave the control flow as it is. The file writing to destFileDir/destFileName, the mkdirs of the parent directory and the handler posting stay the same.

The one open question is l.a.a.b.b().g(builder). It still receives the builder, so I keep that call, and its parameter type probably has to become OkHttpClient.Builder in whatever class it lives in. That still needs a look. Other files that refer to the short m.* names probably need the same renaming, and the okhttp3 dependency has to be present in the build. A test should check that a successful download writes the file to destFileDir/destFileName and calls the success callback, and that a network error still reaches callback.onFailure().